In the reply list of the comment detail screen, rows show the wrong state after scrolling. Reply-name and reply labels sometimes stay hidden on rows other than the first, and unliked rows sometimes keep the pink like-count colour. Also, liking a reply shows a count based on the fake like count instead of the real one. Each row should always show its own correct state and count.

In onBindViewHolder of VerbHuifuAdapter, position 0 hides tv_user_fuli_name and tv_fuli_reply. No other branch sets them back to visible. Because RecyclerView reuses holders, a view first bound at position 0 keeps those labels hidden when it is rebound to a later row. The like styling has the same gap. A liked row turns tv_like_num pink, but the not-liked branch only swaps img_like to the normal icon and leaves the text colour as it was. So a recycled holder can show a pink count on an unliked reply. The fix is to make each branch set the state explicitly: an else that makes both labels VISIBLE, and the normal_grey colour in the not-liked branch. I use normal_grey on the assumption that it is the default text colour for this view in the layout, which I still need to check. I prefer this to resetting everything at the start of the bind, because it keeps each pair of states together.

The click handler has a separate bug. On a successful like it displays getFakeLikeCount() + 1 but stores getLikeCount() + 1. The screen then disagrees with the bound value, which uses getLikeCount(), and the count jumps on the next rebind. Displaying getLikeCount() + 1 keeps the two consistent. A test should scroll a long list and check that the labels and colours are correct per row, and that the count after liking equals the previous value plus one.